Several local variable names in the registration screen are misleading. The value read from the server's "requestId" field is stored in variables called register or getYZM. The intent that opens the class-joining page is called toIntroduce_poor, which has nothing to do with joining a class. Anyone reading the response handling or the navigation code has to stop and work out what these variables hold. Please give them names that say what they contain, matching how the same code is being cleaned up elsewhere in the app. Behaviour must stay exactly the same.

In RegisterNextActivity, two response handlers both parse the result into a JSONObject and pull out the "requestId" string. The registration handler stores it as register and compares it against "10000" and "10001". The other handler stores it as getYZM, which probably refers to fetching a verification code, and checks it for "11001". In both cases the variable is just the request id, so the names hide what is being compared. toJoinClass builds an Intent to ShowContentActivity and calls it toIntroduce_poor. That name looks carried over from some unrelated screen, and it reads as if it goes somewhere else.

I'll rename both response variables to requestId, matching the JSON key. ResetPasswordActivity is getting the same rename, so the handlers across screens will read alike. The intent becomes simply intent, since it is the only one in the method and its target class is on the same line. I considered more descriptive names such as joinClassIntent, but the method name toJoinClass already carries that meaning, and a plain name is less likely to go stale. Each rename is confined to a single method scope. Nothing else in the file refers to these locals, and no fields or signatures change, so other files need no follow-up. Other files are being tidied the same way, for example the QuestionDetailDaoImpl list and item names.

This is purely cosmetic. The compared codes, toast texts, dialog setup, handler delay, and intent extras such as "WEB_URL", "TITAL" and the flag all stay the same. No new test is needed. The existing flows should still show the same toasts for each code, and joining a class should still open ShowContentActivity with the same extras. A compile check would confirm no stale reference remains.